Our XMLBeans-backed setters for single-occurrence elements call generatedSetterHelperImpl with a bare magic number, (short)1, for the setter kind. Readers have to rely on hand-written comments like "Kind 1 is the single-occurrence mode" to know what that means, and those comments are inconsistent from file to file. We want every such singleton setter to say what it means through the library's own named constant for the singleton setter kind instead of a literal. Behaviour must not change. The code should document itself and stay in step with the library's definition.

Right now every singleton setter, setFlightSegmentType, setFlightDistance, setFlightDuration, setStops, setResDateTime and the nested setStopLocations in this class, passes (short)1 as the last argument to generatedSetterHelperImpl, always with index 0. The comments beside these calls explain the 1: it replaces the element at index 0 or creates it when missing, so there is never more than one occurrence. The number depends on a convention inside XmlObjectBase. Nothing in the type system ties it to that convention.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this mode. I'll pass that constant instead of the literal. I'm assuming its value is 1, which is how the existing comments and the XMLBeans code generator both treat it. That is worth confirming against the library version we build with, so the change stays purely cosmetic. I'll write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. The files use different import layouts and indentation styles (tabs, two, three or four spaces), and a qualified reference lets each call site change in place without touching import blocks. Another option is a local constant in each class or a shared project constant. That would just recreate the magic number somewhere else and could drift from the library, so I won't do it.

The same pattern shows up in many document and type implementations: FlightDistanceDocumentImpl, GroupBudgetTypeImpl, AlertsDocumentImpl, SPKIDataDocumentImpl, SecurityDocumentImpl, BundleIDDocumentImpl and others. Changing only some of them leaves the code inconsistent, so I'll sweep every generatedSetterHelperImpl call that uses the singleton kind. I also need to check for any call that passes a different kind, such as array-item or add-last modes. Those should get their own matching constants, or be left alone with their current literal. They must not be swept into SINGLETON by accident. The existing comments still describe the behaviour correctly, so I'll keep them, though the "Kind 1" wording is now redundant next to the named constant.

Edge cases are few, since the value passed is meant to stay the same. The risk is a library version where the constant is missing or has a different value. That would show up as a compile error or a behaviour change, so the build's XMLBeans dependency needs a look.

Tests should pin down the singleton semantics the comments describe. Calling setFlightSegmentType, or any other touched setter, twice on a fresh instance must leave exactly one occurrence holding the second value. On an empty instance the setter must create the element. The getter must read back from index 0 what the setter wrote. A round-trip serialization test on a couple of documents, for example ItineraryDocumentImpl and OrderIDDocumentImpl, would confirm the output is unchanged.